The trash list shows each trashed rule with Restore and Delete forever buttons, but the rule list's view model has nothing for them to call. Restore should bring a rule back to the rules, and Delete forever should remove it for good. Until then, a trashed rule can't be recovered or purged.

The view model already launches its background work by handing a task object to CoroutineLauncher.launch in PaddingHelper.scopeOf(this), with flag 3, and returns the Job. HistoryClearTask is the nearby example, and I follow the same pattern. I add two entry points that take the rule id: restoreRule and deleteRuleForever. The trash list's buttons call these.

Both share one task, TrashTask, with a boolean that picks restore or delete, because the id plumbing and scope are the same. The store methods the task calls still need a look. Restore uses scheduleRunLater and delete uses refreshRule, and I should confirm these really restore the rule and purge it along with its folders. Edge cases are an id that has already left the trash and a double tap that launches two jobs. Tests should pin that a restored rule leaves the trash and reappears in the rules. A rule deleted forever should be gone from both.